The link between grapes and wine styles only records which grape belongs to which style. There is no way to say whether a grape is typical for that style or just permitted in it. The style detail views need that distinction, for example to show the classic grapes of a style apart from the occasional ones.

Each grape-to-wine-style link should carry an optional typical/not-typical flag. The flag must be stored, read back and queryable like the other properties. Existing links that have no value set should stay valid.

Right now the GrapeToWineStyle join table has three columns. They are `_id`, `GRAPE_ID` and `WINE_STYLE_ID`, at property ordinals 0 to 2. The DAO binds them to statement slots 1 to 3 and reads them back from cursor offsets 0 to 2. The relation can't say anything about how strongly a grape belongs to a style. Adding that information means the entity needs a new field and the greenDAO-generated DAO has to match it exactly.

I'm adding `typically` as a nullable Boolean rather than a primitive boolean. A boxed type lets a link exist without a verdict, so older rows and links created without the flag read back as null. They don't silently turn into false. In the DAO this follows greenDAO's usual handling of a nullable Boolean. The column is a plain `INTEGER` with no NOT NULL. Binding only happens when the value is non-null and writes 1L or 0L. Reading checks `isNull` first and otherwise maps `getShort(...) != 0` to the Boolean. I'm not using a separate table or an enum-like integer column. This is a yes/no attribute of the link itself, and the sibling GrapeToVintage entity already keeps its extra attribute, `percentage`, directly on the join row.

The new property goes at ordinal 1, right after the id. That pushes `GRAPE_ID` to 2 and `WINE_STYLE_ID` to 3 everywhere the DAO touches them:
- the Properties declarations;
- the CREATE TABLE statement and its column comments;
- both `bindValues` overloads, where the grape id now binds to slot 3 and the wine style id to slot 4;
- both `readEntity` variants.

Any mismatch between these would shift values between columns without any error. So I'm regenerating rather than hand-editing piecemeal. The entity's all-args constructor becomes `(Long id, Boolean typically, Long grapeId, Long wineStyleId)`, with a getter and setter for `typically`. The DAO's constructor call has to follow that order.

The same generation run also touches neighbouring DAOs. GrapeToRegion gains a `grapeId` column. GrapeToVintage gets grapeId and vintageId reordered. ItemCount's key changes from Long to String and it gains a `count` property. I'll keep an eye on those, but they don't affect this table's logic. Code that constructs GrapeToWineStyle with the old three-argument constructor will stop compiling. Those call sites probably include seed or import code and still need a look, to decide whether they pass a real value or null.

Existing installations are the bigger concern. Changing the CREATE TABLE only helps fresh databases. If the app relies on greenDAO's dev helper, which drops and recreates tables, a schema version bump is needed. Otherwise a migration has to add the `TYPICALLY` column. Because greenDAO selects every property's column by name, a query against an old table without the new column would fail, so the schema version has to change along with this.

A test should insert links with `typically` set to true, false and null, and read each back. That checks all three states round-trip, and that a null stays null instead of becoming false. It should also confirm `grapeId` and `wineStyleId` still come back intact after the column shift. The same check should cover the update path through the `DatabaseStatement` binding, not only insert. A query using `Properties.Typically.eq(true)` should return only the typical grapes for a style, which verifies the column name and ordinal are consistent.